In the profile edit list, a `LorraNexItem` can still change a row's view after that row's view holder has been recycled and rebound to another item. Resetting the view, setting a new alias, or asking whether the save button is showing can then act on, or report about, another profile's row. Each item should only touch or read the view while that view still shows this item, so rows don't get wrong alias text or a hidden save layout.

Right now `bindViewHolder` stores the holder in the item's `boundHolder` field. After that, `resetView`, the alias setter and `isShowingSave` use that reference whenever it is non-null. FlexibleAdapter reuses view holders, so the same `ViewHolder` can later be bound to another `LorraNexItem`. The first item keeps its stale `boundHolder` and still writes into it. `setText` would put this item's alias into the other row's field. `resetView` would hide the save layout and clear focus on the other row. `isShowingSave` would report the other row's save state. The holder keeps no record of who owns it, so the item cannot tell.

I'll add a `boundItem` back-reference on `ViewHolder`, set in `bindViewHolder` next to `boundHolder`. Each of the three methods then also checks `boundHolder.boundItem == this`. Clearing `boundHolder` in an unbind callback would also work, but I'd first need to confirm the adapter reliably calls one. The ownership check works whatever unbind does. The alias setter still stores the new value when not bound, so the next bind shows it. A test should bind item A to a holder, rebind the holder to item B, and check three things. Calling A's setter must leave B's text alone. A's `resetView` must not hide B's save layout. A's `isShowingSave` must return false.